Three image-list adapters copy their row holder into a second final local purely so the Fresco listener callbacks can reach it. In this adapter that copy is `view`, an alias of `goodsView`. The duplicate names make the callbacks harder to read and suggest two different objects where there is one. The callbacks should refer to the row holder by its own name throughout, and image sizing and tap-to-retry should behave exactly as before.

In getView, once an image address is present, the code builds a URI with the middle-size suffix, then declares `final GoodsView view = goodsView`. The controller listener uses `view` in four places. It uses it in onFinalImageSet to apply the aspect-ratio height to `ivCover`. It uses it in the failure path to pass the old controller to a rebuilt retry controller, and to install that controller. The retry listener's own onFinalImageSet also uses it. `view` is never reassigned and points to the same holder, so it is only there to satisfy inner-class capture.

I want the anonymous listeners to capture `goodsView` directly and the alias to go. This only compiles if `goodsView` is effectively final and the project's language level allows capturing effectively final locals. `goodsView` is probably assigned once in each branch of the convertView check, which qualifies, but it would not if it starts as null and is then assigned. I still need to check both of these. The other way is to declare `goodsView` itself final, but that would mean changing its declaration. The same cleanup applies to `finalGoodsViewHolder` in GoodsAdapter and GoodsRecommendAdapter, so all three adapters stay consistent.

Behaviour should not change. The comment already notes that a late result resizes whatever row the reused view now shows. That stale-row issue is separate, and this cleanup does not address it. A test should confirm three things. The final image still sets `ivCover` height to width times image height over width. A failure still installs a retry controller that reuses the old one. A null imageInfo leaves the layout params alone.